The crop task's fields are named in a way that misleads readers. The field called cropX actually holds the rotation in degrees. cropY and cropWidth hold the original image width and height. cropWidth2 and cropHeight2 hold the requested output size. Anyone reading doCrop sees coordinates passed where rotation and sizes are expected, and it is easy to wire a value into the wrong slot. The fields should carry names that match what the constructors store in them. Cropping behaviour must stay exactly the same for both the URI path and the bitmap path.

BitmapCropTask has two constructors. The URI one stores its degreesRotated, orgWidth and orgHeight arguments into fields named cropX, cropY and cropWidth, and stores reqWidth and reqHeight into cropWidth2 and cropHeight2. The bitmap one stores degreesRotated into cropX and zeroes cropY and cropWidth. In the background work, the URI branch passes cropX, cropY and cropWidth to CropUtils.cropFromUri where rotation and original dimensions belong. The bitmap branch passes cropX to cropFromBitmap as the rotation. Both branches then hand cropWidth2 and cropHeight2 to resizeBitmap as the target size. The wiring is correct, but the names say otherwise. A reader who trusts "cropX" would assume a pixel offset, and the "2" suffixes suggest duplicates rather than the requested output size.

The cause is only naming. The constructor parameters already have accurate names: degreesRotated, orgWidth, orgHeight, reqWidth, reqHeight. So the fix is to rename the fields to match those parameters. I considered leaving the fields alone and adding comments, or renaming the parameters to match the fields. Comments would not help at the call sites in doCrop, where the confusion actually happens. Renaming the parameters the other way would spread the wrong meaning further. Matching the parameter names also lets each assignment read as this.x = x, and a mismatch would stand out.

This work changes no values. Each renamed field still receives the same argument and reaches the same position in cropFromUri, cropFromBitmap and resizeBitmap. The fields the names do not touch, such as cropRect, fixAspect, aspectX, aspectY, the flip flags, options and the save settings, stay as they are. The doc comment on the bitmap constructor mentions cropY and cropWidth being 0 because cropFromBitmap does not take them. I need to update it to say orgWidth and orgHeight, or it will describe fields that no longer exist.

There are a few cases to keep in mind. In the bitmap constructor, orgWidth and orgHeight still end up as 0, and that is fine because only the URI branch reads them. If there is neither a URI nor a bitmap, doCrop still returns a CropResult with a null bitmap and a sample size of 1. Because the rename shuffles three fields whose old names did not line up with their contents, I have to be careful that degreesRotated, orgWidth and orgHeight land in the same argument slots of cropFromUri as the old cropX, cropY and cropWidth did. Swapping two of them would compile cleanly and quietly rotate or scale images wrongly.

The fields are public final, so other code might read them by their old names. I still need to search the project for uses of cropX, cropY, cropWidth, cropWidth2 and cropHeight2 on this class and update them. In the same pass, other nearby names that describe the wrong thing should also be made to say what they hold. Examples are the CropResult constructor's boolean parameter, which is named bitmapNull, and several single-letter callback parameters elsewhere. Those renames also need to leave behaviour alone.

A test should pin down that the change is behaviour-neutral. For the URI constructor, it should check that the rotation, original width and height, and requested width and height given to the task reach cropFromUri and resizeBitmap in the right positions. Using distinct, asymmetric values for each makes a swap detectable. For the bitmap constructor, it should check that the rotation reaches cropFromBitmap and the requested size reaches resizeBitmap. It should also cover the case where both the URI and the bitmap are null.